The privilege screens (the base screen that shows a list of contacts, one row per person with a delete button) do not keep the contacts they display. They only draw rows when the data loads. A subclass that wants to add contacts picked from a chooser, or drop one when its delete button is tapped, has no list to work with. It has to reload from the server or rebuild the views itself. The screen should hold the displayed contacts and let subclasses add, remove and read them, with the rows redrawn to match. The empty/failed tip should still swap places with the list.

Today `onDataLoaded` clears the contact `LinearLayout` and then takes one of three paths. On failure it shows the empty text with the load-failed message. On an empty or null list it shows the empty text with `getEmptyTipId()`. Otherwise it hides the empty text and inflates one `item_privilege_contact` row per contact. Each row's delete view gets its index as tag and whatever listener `bindDeleteListener(c)` left in `deleteClickListener`, which is reset to null first. The contacts themselves are not kept anywhere. The layout and the empty text are private, so a subclass cannot touch them. The list layout's own visibility is never changed, and it relies on being empty.

What's missing is a model behind the rows. I want a small inner helper that owns a `List<Contact>` and the layout, and re-renders all rows whenever the list changes. It needs replace, append and remove-at-position. Rebuilding every row on each change is simple. It also keeps the tag-equals-index rule true after a removal, which a delete handler that calls remove by the tag depends on. Patching single rows would leave stale tags behind. These lists are short, so a full rebuild costs little. I keep the existing `deleteClickListener`/`bindDeleteListener` handshake inside the render loop so current subclasses keep working unchanged. I considered a ListView with an adapter, but the layout is already a plain LinearLayout, and swapping it would mean touching the XML and every subclass.

The helper is an inner class, not a static one, because rendering needs `getLayoutInflater()` and `bindDeleteListener`. I expose the helper, the layout and the tip text as protected fields. Subclasses can then call add/remove and adjust the tip. The field names that end up on them (`overTimePayFieldView`, `stepFieldView`, `reasonEdit`) are unclear for what they hold, so I add comments saying which is the rows, which is the list and which is the tip.

`onDataLoaded` becomes one path. It passes the contacts, or null on failure, to the helper. It picks the failed or empty text, then derives visibility from whether the held list is empty. The tip shows when empty, and the list layout is now hidden when empty and shown otherwise.

Edge cases need care. `setContacts` copies the incoming list before clearing. A caller may pass back the live list from `getContacts()`, which is the list itself, not a copy, and clearing first would wipe it. Null becomes empty. `addItems` ignores null or empty input and skips the render. `removeItem` ignores out-of-range positions, so a stale tap cannot throw. One thing still needs a look: add and remove re-render rows but do not touch the tip or list visibility. Removing the last contact leaves the list hidden-state as it was, so subclasses using them may need to refresh that. Other files change alongside, and the chooser adapter there gains multi-select. Subclasses will probably feed chooser results into the add path, and those call sites still need checking.

A test should pin down several things. A successful load of N contacts gives N rows, with delete tags 0..N-1, the tip hidden and the list visible. An empty success shows the `getEmptyTipId()` text and hides the list. A failure shows the load-failed text with no rows, even if contacts were passed. Removing position 0 re-tags the remaining rows from 0. Out-of-range removes and null adds change nothing. Passing `getContacts()` back into `setContacts` keeps the contacts intact.